The profile hosts implement LoadingView, whose methods (showLoading, hideLoading, showEmptyState, showError, refresh) are really used as profile-tab navigation. That makes the callbacks from UserInfoFragment misleading. The interface's methods should instead be named after the profile sections they open.

Today LoadingView calls itself an interface for views with loading, error and empty state. Its only real job, though, is to serve as the callback contract for UserInfoFragment. The posts button calls showEmptyState, following calls showLoading, followers calls hideLoading and stars calls showError. On the user's own profile the mute button calls refresh. The hosts just move the pager, except in UserMeActivity, where showError opens the starred screen through the navigator. Nothing here involves loading state. The "paired with hideLoading" doc comment is simply wrong for how the methods are used.

I'll rename the methods to showPosts, showFollowing, showFollowers, showStars and showMuted, and rewrite the interface doc to describe the UserInfoFragment hosts. I'm keeping the interface name LoadingView for now, so I don't touch every implements clause. Both hosts, UserMeActivity and UserActivity, need the renamed overrides, with unchanged bodies. That means the same pager indices and UserActivity's empty showMuted. The fragment's click switch and toggleMute comments need updating too. Any other LoadingView implementers probably need a look. A test should pin each button to its pager index, or for stars in UserMeActivity to openStarred.